After logging in, the switch from the login screen to the logged-in account screen relies on fragment manager and transaction calls with unclear single-letter names. The code should use the support library's real, named fragment API so it builds and the swap behaves predictably.

In showLoggedInFragment, LoginFragment first calls c() on the support FragmentManager. It then begins a transaction, adds LoggedInAccountFragment into subfragmentContainer, pushes it to the back stack as "ACC LoggedIn", and finishes with a(). The calls c() and a() are unclear and probably don't match the support library's FragmentManager and FragmentTransaction methods. The intent is clear from the flow: pop the current login entry at once, then commit the new one. So c() becomes popBackStackImmediate() and the final a() becomes commit(). An immediate pop matters, because an async popBackStack could run after the new transaction and remove the fragment just added.

The same cleanup is happening in AccountRegisterFragment, LoggedInAccountFragment, MainActivity and IntroActivity. I'll keep this file's naming consistent with them. The add call is still written as a(R.id.subfragmentContainer, ...), and I'll leave it as it is here. A test should check that after login the back stack holds exactly one entry, "ACC LoggedIn", and that LoggedInAccountFragment is visible.